The public methods of MeasurementClient take parameters with vague names like "name", "value", "bundle", "flag1", "flag2" and "flag". In several places these names are wrong. The string passed to getMaxUserProperties, beginSession and clearConditionalUserProperties is an origin, not a name or a plain value. The two booleans on the event and user-property paths say nothing about what they control. Anyone calling or maintaining the client has to trace each argument into the task classes to learn what it means. The parameters should carry names that say what each one is, with no change in behaviour.

Today MeasurementClient queues a task for each public call and passes its arguments straight through. The names on those arguments hide their meaning. getMaxUserProperties(String name), beginSession(String value) and clearConditionalUserProperties(String value) each take a single string that is forwarded as the origin. getConditionalUserProperties(name, prefix) does the same with its first argument. The private logEvent takes flag1 and flag2. setUserProperty takes a bare flag. The constructor and getInstance call their extra Bundle "bundle". setConditionalUserProperty also takes a "bundle", although it is the property itself. clearConditionalUserProperty has eventName and params, which read as if they were the event being logged rather than the event fired on clearing.

The cause is only naming. Nothing in the logic is wrong, but the names mislead. "name" on getMaxUserProperties suggests a property name when the call is scoped by origin. The existing comment on the public logEvent(name, params) already speaks of "the first flag" being false, which shows the reader has to count positions.

I plan to rename only. The single strings become origin. The logEvent booleans become fromApp and fromUser. setUserProperty's boolean becomes fromUser. The constructor and getInstance bundle becomes params. setConditionalUserProperty takes property. clearConditionalUserProperty takes name, clearEventName and clearEventParams. I will update the one comment that refers to "the first flag" so it names fromApp.

I considered replacing the two booleans with an enum or a small options type. That would change signatures that the task classes and MeasurementBridge depend on, and it would turn a naming cleanup into an API change. Plain renames keep every call site compiling and every argument in the same position. The booleans are still passed in the same order to LogEventTask and SetUserPropertyTask, so behaviour cannot shift.

The main risk is assigning the wrong meaning to a parameter. The public logEvent(origin, name, params) passes true, true. By the comment, logEvent(name, params) passes false for the first boolean. Naming the positions fromApp and fromUser fits that shape, but I should confirm it against how LogEventTask uses its fields. I also need to check that SetUserPropertyTask's fifth argument really is the from-user flag. MeasurementBridge.setUserProperty always passes true there, which is consistent with that reading. Since Java parameter names are not part of the binary signature, no caller breaks. Reflection-based or named-argument callers are unlikely, but still worth a quick search.

Other code should follow for consistency. MeasurementBridge forwards to these methods with str, str2, z and similar, and it should use the same names: origin, prefix, includeInternal, clearEventName, clearEventParams, listener, enabled. The task constructors probably have matching vague names that deserve a look too. Other small classes in the same cleanup, such as the message class whose dynamicMethod takes an int and two Objects, can get descriptive names at the same time.

No behaviour changes, so tests should pin down that none did. Existing tests of the queued tasks should still pass unchanged. Any test worth keeping should check that logEvent(origin, name, params) reaches LogEventTask with both booleans true. It should check that MeasurementBridge.setUserProperty still forwards true as the fourth argument. And it should check that getMaxUserProperties still gives 25 when the 10000 ms wait times out.